On the carousel goods-list screen, paging misbehaves. Reaching the bottom several times quickly fires duplicate "load more" requests, so pages can repeat or arrive out of order. When a brand has no tag list, later pages may be requested with the wrong sort type. A delayed load can still fire after the screen is closed. The expand/collapse arrow for the tag strip shares its state with other logic, so it can show the wrong view. Paging should request each page once with consistent sorting, and nothing should run after the screen is gone.

When the scroll view hits the bottom, the listener checks only `hasMore` and posts message 101 to `handler` with a 500 ms delay. Nothing marks a page as in flight. Every bottom-reached callback during that delay, or while the request itself is running, posts another message, and each one probably advances `start` and issues another request. I want one outstanding page at a time. So I'm adding a `loadingMore` guard: the scroll listener sets it when it posts, and it is cleared when the request ends.

The question is where to clear it. Both `onSuccess` and `onFailure` of the goods-list request should reset it. The comment I'm adding records one catch: without a network the requester returns without calling back at all. A flag set to true would then stay true forever, and the user could never page again after reconnecting. So right before calling `requester.request` I set `loadingMore` to whether `NetworkUtils.isNetworkAvailable` reports a connection. Offline it ends up false and the next scroll can retry. Online it stays true until a callback arrives. I set it there, not only in the scroll listener, because that method also runs for the first load and for sort or filter changes. Scrolls during those loads should be held back too.

The no-brand-tag path sets `orderbyValue` to "-1" and calls `sevenImageTtem("2","-1")`, but it never assigns `orderbytype`. The first page is right because the arguments are passed in directly. Later pages probably rebuild the request from the fields, so they would use whatever `orderbytype` held before, possibly null or a stale value. That path appears in three branches of the tag response handler, and each needs `orderbytype = "2"` beside `orderbyValue = "-1"` so the fields match what was actually requested.

The `iv_showTab` click toggles between `tab_sign` and `fl_resou` using `flag`. `flag` is a general-purpose field, and I need to check its other uses in the class. Sharing it means the arrow's state can be flipped by unrelated logic, or the toggle can disturb that logic. A dedicated `tabExpanded` field makes the toggle self-contained and leaves `flag` alone for whatever else relies on it.

Last, the 500 ms delayed message can still be queued when the activity finishes, and its handling touches views and starts a request. I'm adding `onDestroy` with `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops pending 101 messages along with anything else the handler has queued. That seems right for a screen that is going away. If the handler also drives something like a countdown, clearing it on destroy is still what I want. A late network callback can still arrive after destroy. That isn't addressed here and would be worth a separate look.

A test should check four things. Several bottom-reached events in a row produce one message 101 and one request, and another event after `onSuccess` or `onFailure` posts again. With the network reported unavailable, the guard does not stay stuck and a later scroll posts. When the tag response has no brand names, page two carries sort type "2" and value "-1". Toggling the tag arrow twice returns to the strip view whatever `flag` holds. And finishing the activity with a message pending means message 101 is never handled.